The settings screen, along with several other screens, bundles each row's title resource, summary text and dimmed flag into a project-local three-value holder called ValueTriple, read through its public first, second and third fields. The standard library already has an equivalent type. Keeping a private duplicate means more code to maintain, and values cannot be shared cleanly with code that expects the standard type. I want these screens to use the standard Kotlin triple consistently, with the settings rows, the menus and the library lists looking and behaving exactly as they do now.

Today the settings lambda resolves each key inside a labelled block, resolve. It matches keys by hashCode first and then confirms with equals. Each branch builds a ValueTriple of the title resource, the summary string and a Boolean dimmed flag, then breaks out of the block. After the block, the code reads row.first, row.second and row.third, casting them to Number, String and Boolean. The upload branch and the trailing labels branch always pass Boolean.FALSE. The version row is dimmed when versionName is null. The account row is dimmed when userName is null and no sign-in is in progress.

The need is consolidation, not a behaviour fix. ValueTriple duplicates kotlin.Triple, and the same holder shows up in the about-screen entries, the library list content, the icon pack generator, the home guide texts, the icon picker task and the pack key menu. I am switching every construction site to new Triple and every read to getFirst, getSecond and getThird. Triple exposes its components as properties, and from Java those are reached through getters, not fields. Each affected file also needs an import of kotlin.Triple. I could keep ValueTriple and alias it, but that would keep the duplicate alive. Since producers and consumers of these values often sit in different files, for example IconPickerTask building its triple of lists and PackKeyScreenLambda adding menu entries that another composable casts back, every side has to move together. Otherwise a cast to the wrong class fails at runtime. I still need to check the remaining references, including the files not yet covered, and then delete ValueTriple once nothing uses it.

The edge cases are the null components. The home guide's launcher branch passes a null action, and the icon pack generator passes null as its third value. Triple accepts nulls, so those cases keep working. The casts stay as they are, so any type mismatch would surface exactly as before.

Tests should check that each settings row keeps its title, summary and dimmed state, including the not-set summary when the joined labels are empty. They should also check that the pack key menu and library lists still receive callbacks that fire, and that the launcher guide still leaves the action slot empty.